The end-to-end test of the assessment list activity walks through every screen in order: scenario, admission, notes, GCS, news and plan. It then checks only that the activity finishes and returns a submission. It never checks whether the admission screen actually got its package's admission file from the server. If that fetch broke, the test would still pass. The test should also fail when the admission file does not load successfully.

Right now the test records the class of each fragment it moves through and compares that list against the expected order. After that it asserts that the activity is finishing with RESULT_OK and reads the parcelable submission out of the result intent. Nothing looks at what the admission screen loaded. That screen probably gets its file from AdmissionVM, which exposes getFile() as LiveData wrapping a result with a Status. A regression in the file request or in parsing the response would slip through.

I plan to take the admission fragment from the support fragment manager at index 1. That matches its position in the expected screen list, though I still need to check that the fragment manager really keeps all six fragments in that order at this point. I get the view model through ViewModelProvider scoped to that fragment, so I get the same instance the screen uses instead of a fresh one. The fetch is asynchronous against the test server, so I wait with TestServer.waitUntil until the value is non-null. Then I assert the status is SUCCESS, which separates a failed load from a successful one.